The level-selection screen's layout code casts every `findViewById` result to `TextView` or `Button` explicitly. The same redundant casts appear throughout the app's other activities. These casts are noise and produce IDE and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour: the same title text for each math type and the same button handlers.

Right now `setupLayout` in `aLevels` wraps each lookup in an explicit cast. That covers `txtMathTitle1` as a `TextView` and `btn_Level1` through `btn_Level3` as `Button`. Since `findViewById` is generic over `View` in current AppCompat and Android SDK levels, the compiler infers the target type from the assignment. That makes each cast redundant. I am dropping the casts rather than suppressing the warnings, because suppression keeps the clutter. A broader move to view binding would be a much larger change than this cleanup needs.

The behaviour has to stay identical. The title logic for `MathType` "1" to "4" keeps the same texts, and other values still leave the layout's own title. The button listeners and their intents are untouched. One edge case is a layout ID whose view is not actually a `Button`. With the cast it would fail at the cast site, and with inference it probably still fails at assignment with a `ClassCastException`, so the failure mode is essentially the same. I am applying the same treatment in `aMain`, `aLevel_1` and `aMathBlast` for consistency, along with a stray double semicolon I come across. The project's compile SDK still needs a look to confirm the generic signature is available. A quick smoke test should open each level screen and confirm the titles and button navigation are unchanged.